When a resource update only deletes a file and bumps the version, the app never installs the new file list and version for the game. The removed file stays on the device and the old version number stays in place. A second problem: with local resources turned off in the server config, the game URL should still load, and the page's request for the download-game config must succeed. Both cases need covering by startup tests.

Today, `updateFinish` for "main/lobby" in MainActivity goes straight to the base class and then sets the progress text. For an update where nothing needs downloading, the new list and ver files apparently stay in `downloadPath + "main/filelist"` and never reach `gamePath`. So the stale `bridge.js` is never removed and `files.txt.ver` keeps the old value. I will move that filelist directory into `gamePath` with `ComFunc.moveDirectory` before calling super. The base class probably deletes unused files against the installed list, which is why the move has to happen first; I still need to check that. Doing the move here, rather than only on the download path, covers the empty-download case too. Separately, I will set `config` in `onCreate`. The non-local path probably needs it to answer `getDownloadGameConfig`, but that also still needs a look.

The tests start the activity until the web view has a URL. The first test deletes `res/bridge.js` on the test server and edits `files.txt.ver` from 2 to 3. It restarts and asserts the file is gone and the ver reads "3". The second test flips `"local": true` to `false` in config.json. It asserts the last URL equals `appConfig`'s `gameUrl` and that the config request answers with code 0.